The delayed task that dismisses the progress dialog after a card flip is built from the unclear `com.seldara.android.internal.v_2` class, driven by an unexplained integer mode. Flip-card, surprise-gift and similar reward handlers should use a readable, clearly named dismisser so the behaviour is understandable and maintainable.

In this handler, on a flip, FlipCardActivity shows a rewarded ad and then posts a runnable with a 3000 ms delay on the progress dialog's view. That runnable is `v_2(activity, 1)`. The same pattern recurs across handlers with different modes: 1 for FlipCardActivity, 2 for SurpriseGiftActivity, 3 in MultiActionClickListener2. The name `v_2` says nothing about what it does, and its integer modes are a magic-number switch. I'm moving to a named runnable, FlipDialogDismisser, in app.listeners, whose modes start at zero. So 1 maps to 0, 2 to 1 and 3 to 2.

The catch is keeping each mapping exact. A slip would dismiss the dialog on the wrong activity type, or cast to the wrong class. Every call site has to change together, including the ones in h0_2 and g0_2, which need the import. The delay and the order of the surrounding calls stay the same. `v_2` may have other uses that still need a look. A test should check that each mode, after the delay, runs the same dismissal the old mode did for its activity.